The bottom-bar size group on the settings screen does not work. Its body is meant to be one radio row per bottom-bar size (Small, Medium, Large), with the current size checked. Tapping a row should hand that size to the group's callback so the store's size setting changes. Right now the group cannot show or change the size. Users need that picker to work.

`SettingsScreens.BottomBarGroup` does the usual `$dirty` bookkeeping: one three-bit slot for the `widget` ordinal and one for `content`, then the skip test `($dirty & 0x13) != 18`. It then calls `DevNoticeSettingsKt.SectionHeader` and passes `new qf6(0, widget, content)` as the section body. But `qf6` is the restart block of `TermStatsKt.drawWeekBars`, which holds weekly counts and course names. The `(0, widget, content)` lambda shares that name and was never written, so the body has nothing to draw radio rows from. I don't want to bolt a second meaning onto `qf6`, because its fields are unrelated. Instead I'll write the body as its own `ContentFunction`, `qf6Common`. It loops over `BottomBarSize.values()` and builds each row the way the auto-silence picker does, using a label table by ordinal, since no file labels the sizes yet.

I'll move the whole group body into `SettingsScreensCommon` and keep `SettingsScreens.BottomBarGroup` as a thin delegate, so existing callers still work. The `$dirty` and skip logic must carry over exactly. The section header should go through `DevNoticeSettingsCommon`. The `wk` restart block (kind 22) must re-run the common function, or recomposition would bounce through the delegate. Its javadoc and `qf6`'s note need updating too. A test should check three things: one row per size; only the current size is checked; clicking a row passes that exact size to `content`. It should also check that a stable recomposition skips the body.